The gRPC glue classes under com.obdalin.idl, including ClassificationServiceGrpc and its siblings for app init, order list and order detail, refer to the gRPC library through short, unclear names such as b_2, a_2, q, io.grpc.b.d and MethodDescriptor.a. These do not match the names in the grpc-java public API. As a result, the stubs and the server binding are hard to read, hard to check against the library's documentation, and awkward for callers, who have to pass a channel typed as b_2. The goal is for these classes to use gRPC's documented type and method names while keeping the same behaviour and the same service and method names on the wire.

Today ClassificationServiceGrpc builds METHOD_GET_CLASSIFICATION as a unary descriptor for SERVICE_NAME and "getClassification", with protobuf marshallers built from the request's and response's default instances. On top of that descriptor it defines three stubs (async, blocking and future) and a bindService that routes every call to one ClassificationService implementation. The logic is sound. The trouble is that every gRPC reference goes through an unclear name. The channel is b_2, call options are a_2, the service definition is q, the response observer is io.grpc.b.d and the stub base class is io.grpc.b.a. Several methods are also overloaded onto the single letter a, so the names no longer say what is being called.

The fix is to say what each reference actually means in grpc-java terms. That mapping has to be read from how each name is used, not from its letter. MethodDescriptor.a appears twice with different meanings. With four arguments it is MethodDescriptor.create. With the service and method name it is generateFullMethodName. b.a wrapping a default instance is ProtoUtils.marshaller. On the client side, io.grpc.b.b.a with an observer is ClientCalls.asyncUnaryCall, the same name returning a value is blockingUnaryCall, and io.grpc.b.b.b, which yields the ListenableFuture, is futureUnaryCall. getChannel().a becomes newCall. On the server, q.a(SERVICE_NAME) is ServerServiceDefinition.builder, the chained .a(...) is addMethod, and the trailing .a() is build. io.grpc.b.c.a wrapping a c.a becomes ServerCalls.asyncUnaryCall wrapping a ServerCalls.UnaryMethod.

I could keep the odd names and add wrapper aliases, or regenerate the whole class from the service definition. Aliases would leave the confusion in place. Regenerating would also change layout and Javadoc I want to keep. So I rename in place and leave the structure, comments, SERVICE_NAME and the method name string as they are. The visible public signatures change only in their types. newStub, newBlockingStub and newFutureStub take a Channel, bindService returns a ServerServiceDefinition, and ClassificationService.getClassification takes a StreamObserver.

There are a few details to watch. ProtoUtils is imported from the io.grpc.a package, not io.grpc.protobuf, and I keep that path as it is rather than guess at a move. In this file I import ServerCalls but refer to AbstractStub, StreamObserver and ClientCalls by fully qualified name, so those need no imports. Each stub's protected build must still return its own stub type with the given channel and options. Otherwise withDeadline-style derivation would hand back the wrong client, which the existing comment warns about.

The same renaming has to happen consistently in AppInitServiceGrpc, OrderListServiceGrpc and OrderDetailServiceGrpc, and probably in other generated service classes in the idl tree. A mix of old and new names would leave some classes referring to types that no longer line up. Code that creates stubs or registers services with bindService needs a look too, because anything declared with b_2 or q has to move to Channel and ServerServiceDefinition.

A test should check several things. Every class compiles against the library. bindService produces a definition that contains the full method name built from SERVICE_NAME and "getClassification". A round trip over an in-process channel works through each of the three stubs. Deriving a stub with new call options still returns the same stub class and carries those options into calls. The test should cover the other services the same way, so the wire names stay exactly as they were.